Our view-binding annotations in several modules point at the generated R2 resource class rather than the ordinary R class. This covers BindView fields and OnClick handlers in classes such as ProDetailOrderReturnAmtVBinding, the payment editing and pay-receive bindings, and activities in the product and logistics modules. We want those modules to stop depending on R2 so they build from R alone. The view ids these bindings use must stay the same, and so must the click handling. Keeping two parallel id classes is confusing and ties the build to extra code generation we want to drop.

Today ProDetailOrderReturnAmtVBinding imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. Every BindView field uses R2.id. That covers tv_actual_return, tv_cheap, rl_receive_method, the expense row and the pay-way marks. The OnClick list on baseReturnBillDetailActivityClick also uses R2.id, and it covers ten views from rl_receive_method through rl_expense. The other classes follow the same split. In LogisticsCouponActivity the annotation on onClick lists R2.id.title_back_img and R2.id.ll_submit, but the method body compares v.getId() with R.id.title_back_img. The code already assumes the two classes agree at runtime. It only uses R2 where an annotation needs a compile-time constant.

That is the reason R2 exists. Annotation arguments must be constant expressions. In library modules the R fields are probably not final, so a generated mirror of constant ids is needed to feed ButterKnife. Removing R2 only works if R.id fields can appear inside annotations in every affected module. I still need to check the build configuration for each module this touches, including the mobile, product and logistics modules. If any module still produces non-final R ids, the annotations will fail to compile, and the compiler will catch that.

I am choosing to swap each annotation argument from R2.id.x to R.id.x with the same name and to drop the R2 import. I am not replacing ButterKnife with view binding or with manual findViewById calls. That path would touch every constructor and click method, and here the class bodies and handlers stay as they are. The only thing that changes is which generated class supplies the constants. Because each name stays the same, the binding targets stay the same, as long as R and R2 carried identical values. The runtime comparisons already suggest they did.

The edge cases sit in the click handlers. baseReturnBillDetailActivityClick runs an antiShake.isFastClick check on view.getId() before it does anything else. The branches after that probably switch or compare on ids. They must match the ids in the annotation, or a tap reaches the method and falls through silently. With both sides on R that pairing becomes consistent by construction. Fields without a protected modifier, such as rl_other_amt2, tv_other_amt_2 and tv_expense, bind the same way. Subclasses that rely on the protected fields need no change.

The rest of the work is mechanical but has to be complete. Each module's R import stays. Only the R2 import goes, and so does every R2 reference in that file. Any file left with an R2 reference will fail to compile once the generator is gone, which is a useful backstop. Other files change the same way beyond the ones I am looking at, and I need to sweep the whole tree for leftover R2 uses. Once none remain, the Gradle plugin that produces R2 can be removed from the module builds.

A test should pin down behaviour, not the textual change. For this binding, I would inflate the layout and build the view holder, then assert that each bound field is non-null. Then I would perform clicks on rl_receive_method, tv_cheap, iv_refund_clear and rl_expense, and check that the expected callbacks on the BillAmtCallback fire. A quick second click on the same view should be ignored by the anti-shake check. In the logistics activity, tapping title_back_img and ll_submit should still reach their branches. A clean build of each module with the R2 generator disabled confirms nothing still depends on it.